The getAnalytic callback in TypeReportActivity names its parameters object1 and msg. These names say nothing about what they hold, so the handler is harder to read than it needs to be. The parameters should say what they carry, and behaviour must not change.

Inside TypeReportActivity, the anonymous RestClient.ResultCallback passed to getAnalytic overrides onSuccess with a parameter called object1 and onError with one called msg. object1 is the loaded payload that gets cast to SalesEntity and stored in analytic. msg is the error text shown in a Toast. The names are vague; object1 in particular reads like a placeholder. I'm renaming them to result and reason, which describe their roles in the callback.

Kotlin override parameters can be renamed freely. The signatures stay the same, so the ResultCallback interface and other implementations probably need no change. The compiler may warn that the names differ from the supertype's if it uses different ones, which is worth a quick look. Each name is used once inside its body, so the cast, the dialog dismissal and the Toast stay the same. Behaviour doesn't change, so no new test is needed; the existing flow should just build and run the same.